Another job, the daily averages work, is now scheduled with the AlarmManager from the start, beside the no-reading alarm. BluConAlertsTest breaks as a result. It assumes the next scheduled alarm is the no-reading one, and that disconnecting leaves no alarms scheduled at all. The tests should pick out the no-reading alarm and check only that alarm. They should keep checking its timing and its removal on disconnect, whatever else is scheduled.

The test takes shadowOf(alarms).peekNextScheduledAlarm() and asserts that its component is ReadingAlertReceiver. After disconnect it asserts that getScheduledAlarms() is empty. Both assumptions fail when another alarm sits in the AlarmManager. The comment I'm adding says the daily averages job is scheduled beside the reading alarm from the start. Depending on trigger times, peek may return the averages alarm, and the emptiness check fails even when the reading alarm is cancelled correctly. I could also cancel or ignore the averages alarm in setup. That would couple this test to unrelated scheduling details, and I'd rather not touch production code for a test concern.

I'll add a small static helper, readingAlarm(AlarmManager). It walks the scheduled alarms and returns the one whose saved intent targets ReadingAlertReceiver, or null if there is none. The first test then uses it and keeps the 21-minute trigger check with its 1000 ms tolerance. The component assertion becomes implicit, because the helper only returns matches. If there is no match, alarm.triggerAtTime throws, which still fails the test. After disconnect, I assert that readingAlarm(alarms) is null. This pins down the real behaviour: the no-reading alarm is kept while connected, fires at 21 minutes, and is dropped on disconnect.